In the cloud device manager screen, a downward drag on the device list starts a pull-to-refresh even when the list is scrolled partway down. Users with many bound devices cannot scroll back up by dragging, because every downward drag is taken as a refresh. A pull should only start a refresh when the list is already at its top. Anywhere else, dragging down should scroll the list. A regression test should cover a long list that is scrolled to its end.

Right now the pull handler's checkCanDoRefresh returns mLv.getScrollY() == 0. For a ListView that is almost always true, because scrolling a list moves its children and recycles rows rather than changing the view's own scroll offset. So the check never sees that the list is scrolled, and PtrFrameLayout grabs every downward drag. The comment above it already states the intent, that a refresh starts only at the top. The check just measures the wrong thing. Asking the list whether it can still scroll upward, with !mLv.canScrollVertically(-1), answers the actual question and takes the list's padding and first child position into account. I prefer it to comparing getFirstVisiblePosition() with the first child's top by hand.

The test binds enough extra devices that the list overflows, then calls setSelection on the last row and confirms the first visible position is above zero. It then sends a series of touch events straight to the PtrFrameLayout: a down, moves stepping downward, and an up at the end. It must pin two things. The frame must not be refreshing, and after settling the first visible position must be smaller than before, so the drag really reached the list.

One catch in the cloudManager helper: it waits for getChildCount() to equal the row count. With a list longer than the screen, only the visible rows exist as children, so that wait would time out. I'll have it wait on getCount() matching the rows, plus at least one laid-out child. The existing short-list tests should still pass with that.